URL overrides are supposed to be keyed by a config type together with a backend environment. Today the class holding them is typed against an unrelated analytics parameter class. When it is parcelled, it writes a country-suggestion serializer code where the environment should go. Any real override built from a config type and an environment therefore either fails with a ClassCastException when written or round-trips to the wrong key. The override map should be keyed by the (config type, environment) pair and should write the environment's id, so overrides survive parcelling and resolve to the intended URL.

`UrlOverrides` holds a map from a key to a URL string. `resolveUrl` looks up a key, treats a missing or blank value as absent, and prepends "https://" when there is no "://". It then builds a `CommonUrl` and returns its string, or null if that fails. `writeToParcel` writes the entry count, then for each entry the `ConfigType` name, an int and the value. The key type is `ui.AnalyticsParam`. Its `configType` and `serializer` fields are cast to `ConfigType` and `CountrySuggestionResultSerializer`. That second cast makes no sense for a server override: the int slot should identify the environment the override applies to.

The cause is that the key was given the wrong type. Any caller that passes a real config-type/environment key either cannot compile against this signature or hits the cast at write time. I am making the key a kotlin `Pair` whose first element is the `ConfigType` and whose second is the internal `Environment`. The second slot then writes `Environment.id`. I am keeping `Pair` rather than introducing a dedicated key class. The casts in `writeToParcel` already assume exactly two positional parts, and a plain pair keeps equality and hashing trivial for map lookups. The string helpers with unclear names become `StringsKt.isBlank` and `StringsKt.contains`, which match what `resolveUrl`'s comment says it does. The returned value comes from `CommonUrl.urlString` in place of `url`, which I still need to confirm is the right accessor on `CommonUrl`.

The wire format stays as count, name, int, value, in map iteration order. The int now means environment id, so the reader behind `ParcelableCreator(15)` has to be checked. It must rebuild `Environment` from that id and pair it with `ConfigType.valueOf` of the name, in the same order. If the reader still decodes the int as a serializer code, round trips silently produce keys that never match on lookup. Call sites that construct `UrlOverrides` or call `resolveUrl` also need to move to pairs. A similar typing problem appears in `BindPhoneProperties`, where partitions are iterated as `DisablePhonishRequest` for their `value`, so that is being corrected alongside.

Edge cases to keep intact are these. A null value returns null, and so does a blank value. A value that already contains "://" is left alone. If `CommonUrl` creation yields null, `resolveUrl` returns null. The casts remain unchecked, so a pair holding anything other than a `ConfigType` and an `Environment` still throws ClassCastException on write. The comment says so and I am not hiding it.

A test should parcel a map with several (config type, environment) pairs, read it back, and assert that equal keys map to equal values, so that the id written matches the id read. It should also cover `resolveUrl`: a host without a scheme gains the "https://" prefix, a value with a scheme is untouched, blank and missing entries give null, and a lookup with the same pair after a round trip finds the override.